The wallpaper adapter still depends on the old `app.common.list.ItemBinder` base and `app.common.view.ClickUtils` helper, while the sibling change-background adapter is moving to the multitype binder and the router's click handling. The wallpaper list should follow the same conventions so both card lists behave consistently and no longer rely on the outgoing helpers.

WallpaperAdapter2 today extends ItemBinder<WallpaperCard, RecyclerView.ViewHolder> from app.common.list. On every bind it attaches a WallpaperItemClickAction to holder.cardView through ClickUtils.setOnClick. Rebinding each time keeps a recycled holder's click tied to the current item, and that has to stay. ChangeBgAdapter is moving to com.drakeet.multitype.ItemViewBinder and ActivityRouter.setOnSingleClick. If WallpaperAdapter2 keeps the old imports, the two lists sit on different foundations, and removing the old helpers will probably break this file.

I'm swapping the base class to ItemViewBinder and routing the card click through ActivityRouter.setOnSingleClick, passing the same WallpaperItemClickAction built from this adapter, the holder and the item. The text bindings stay as they are. I still need to check two things. First, that ItemViewBinder's abstract methods match the overrides this class declares. Second, that whoever registers this binder accepts a multitype binder. A test should confirm that one tap fires the action once, and that after recycling, the click reports the newly bound item.